The voucher screen controls its loading shimmer, its voucher list and its "not found" text with bare numbers, 0 and 8, in every visibility call. A comment has to explain that these mean visible and gone, and a reader checking which view shows on which reply path has to translate each one. I want these calls to say directly which visibility they set, using Android's named values, so the screen's show/hide logic reads plainly. Nothing the user sees should change: the same views appear and disappear on the same paths as now.

Right now the loading method of MyVouchersActivity builds the encrypted request and shows the shimmer with setVisibility(0). It hides myvoucher_rv with setVisibility(8), then subscribes to getEvoucherDetails. In onNext the shimmer is hidden first. If the reply cannot be parsed into a MyVoucherResponce, or carries a nonzero error code, voucher_not_foud_yv is shown and the list is hidden. The error-code path also shows a toast. When there are vouchers, the list becomes visible and the adapter is set. If no vouchers arrive, the not-found text shows and the list stays hidden. In onError the shimmer is hidden and the not-found text is shown. Each of these calls passes a raw int, and a comment above the first pair says that 0 and 8 are View.VISIBLE and View.GONE.

The problem is only readability. With bare ints, checking any path's visibility outcome means translating in my head. A typo such as 4 (INVISIBLE) instead of 8 would look just as ordinary. The comment exists only to make up for the literals, and it has to be trusted rather than checked.

I'll replace every 0 with View.VISIBLE and every 8 with View.GONE in these visibility calls. These are the framework's own constants with the same values, so behaviour is unchanged. I'll also shorten the comment above the first pair so it keeps only the part that is still useful: the list stays hidden until a reply with at least one voucher arrives. I'm not adding a helper such as showList/showNotFound, even though the not-found plus hidden-list pair repeats on three onNext paths. Those paths differ in other ways: the toast, the early returns, and onError not touching the list. Folding them together would go beyond a naming cleanup, and the order of calls could shift in ways that are easy to miss.

The Toast.makeText call still passes 0 as its duration. The comment there already says that 0 is Toast.LENGTH_SHORT. I'm leaving that call alone here, since this change is about view visibility only. It could get the same treatment later.

The other thing to check is that android.view.View is imported in this class. The code already uses View-typed fields, so it probably is, but if not, the import has to come with this change or the class won't compile. No other file needs to change. Because the constants resolve to the same ints at compile time, nothing at runtime differs.

A test, or a manual check, should pin down the visibility state after each path, so that the rename is shown to keep behaviour. Before the reply, the shimmer is VISIBLE and the list is GONE. An unparseable reply leaves the shimmer GONE, the not-found text VISIBLE and the list GONE. A nonzero error code gives the same views plus a short toast with the server's message. A reply with vouchers gives a VISIBLE list, the count in the title and the adapter attached. An empty result leaves the not-found text VISIBLE and the list GONE. onError leaves the shimmer GONE and the not-found text VISIBLE, and does not touch the list.